The player view models, including the ad-break remaining-time label, import the trikot libraries under the com.dralanor.trikot package, which no longer matches the package the project's trikot dependency uses. The code should compile against com.mirego.trikot so the label and its siblings keep building.

AdBreakRemainingTimeLabelConfig builds a MutableLabelViewModel. It combines JasperKorePlayer streams with safeCombine and map, and it localizes the text through I18N from kword. All four of those come from com.dralanor.trikot imports. The library is published under com.mirego.trikot, so these references probably no longer resolve. The classes and functions keep the same names under the new root. That means only the import prefix needs to change, and the config's logic and constructor stay as they are. I could add aliases or a compatibility layer instead, but that keeps a stale namespace alive for no benefit.

The same stale prefix shows up across the other player view models: the cast overlay, the content strip, the blackout overlay and others. I have to update them all together, because one leftover com.dralanor import breaks the build. Afterwards I should search the project for any remaining com.dralanor references, including in build files. There is no behaviour to test. A successful compile, plus the existing label tests still passing, is the check that matters.